In the download operation dialog, the field called deleteButton actually holds the view with the id amap_map3d_dialog_cancle, not a delete control. Anyone reading the click handling can easily misread which button does what. The field name should match the button's real role, with behaviour left unchanged.

The dialog looks up three TextViews from contentView. pauseButton gets the status view and the label "暂停下载". cancelButton gets amap_map3d_dialog_delete, and deleteButton gets amap_map3d_dialog_cancle. The dialog itself is the listener for all three. So the name deleteButton points at the cancel-id view, which is probably the one that just dismisses the dialog. I'm renaming it to closeButton. That avoids reusing "cancel", which already belongs to another field, and it describes the likely role without my having to rename layout resources. Renaming the misspelled id would also mean editing the layout XML and anything else that uses it, which is a wider change than I want here.

The pairing of cancelButton with the delete id is confusing too. Changing it would be a separate decision, so I'm leaving it alone. Every reference to the old field has to move with the rename, and the onClick comparisons probably use it, so I need to check the rest of the file. This is a pure rename. A test, or a manual check, should confirm that each of the three views still sets off the same action it did before, with the listener still wired to all of them.